Several screens compare and set view visibility using bare integers such as 0 and 8. Readers have to know these map to visible and gone to follow the logic. I want the named Android visibility constants used instead, with no change in behaviour, so the code reads clearly.

In the WebChromeClient's onProgressChanged, the progress bar reached through MallGoodsInfoActivity._access$200 is hidden with setVisibility(8) once newProgress hits 100. Below 100, the code checks getVisibility() against 0 and shows the bar with setVisibility(0) if it isn't already showing, then sets the progress. The literals match View.GONE and View.VISIBLE, so the logic is right, but a reader has to translate them. The plan is to swap in View.GONE and View.VISIBLE and add the android.view.View import, which the file does not have yet.

The other option is to add comments explaining the numbers, as some nearby classes do. Named constants document themselves and keep the compiled values the same, so I prefer them. This should change no behaviour. A test could assert that the bar is GONE at 100 and VISIBLE with the right progress below 100. The same substitution runs through the sibling activities, the video player and SinglePlanTrainView, where addRule(13) becomes RelativeLayout.CENTER_IN_PARENT.